Opening the transfers screen starts the transfer and monthly-price loading in the view model's coroutine scope, and those jobs hold on to the screen's own context. If the user rotates or leaves mid-load, the old screen cannot be freed until the work finishes. The loading should keep only an app-wide context.

Right now the fragment captures requireContext() and hands it to viewModel.retrieveTransfers and viewModel.monthPrices. Both run in viewModelScope, and the price lookup runs on Dispatchers.IO. viewModelScope lives as long as the view model, which outlives the fragment and its activity across a rotation. So the coroutines keep a reference to the activity-backed context after it is destroyed, and it is probably leaked until the network work ends. Capturing the context before the launch does avoid calling requireContext() after the fragment detaches, but it does not stop the leak. The fix is to pass requireContext().applicationContext instead. It lives as long as the process, so holding it in a view-model job is harmless. Cancelling the jobs in onDestroyView would also stop the leak, but it would throw away loading that the view model is meant to keep across configuration changes.

The risk is that something downstream needs an activity context, such as themed resources, inflating views, or showing a dialog. I still need to check what retrieveTransfers and monthPrices, and whatever they call, do with the context. Plain resources, preferences or database access are fine with the application context. A test should rotate the screen while transfers are loading and check that the old activity is freed and the transfers and month prices still arrive.